Mission deep links break when `id` is not the last query parameter. A link like `solnovel://mission?src=push&id=101`, as tracking parameters produce, fails or yields the wrong id, and push-originated links should open the right mission. Mission-locations links carrying extra parameters also need a look.

For the `mission` authority, `getDeepLinkIntent` takes the id as the substring from just after the last `id=` up to `lastIndexOf("&")`. That only works when there is no ampersand or the last ampersand comes after the id. With `src=push&id=101`, the last `&` comes before `id=`, so the end index is smaller than the start and `substring` throws. I'll instead look for the first `&` at or after the start of the id value, and fall back to the string length when there is none. That handles both `id=101&LocationId=3` and `src=push&id=101`. `LocationId=` doesn't collide because the match on `id=` is case-sensitive. A key that merely ends in lowercase `id=` would still be picked up by `lastIndexOf`, which I'll note.

For `mission_locations`, I'm restricting the current branch to links without `&`. Links with extra parameters will fall through to later branches, and I still need to check what those do with them. The test should pin `src=push&id=101` to "101" and keep the existing `id=101&LocationId=3` case passing.